Unit tests for AccountDetailsViewModel cannot reach the state they need to check or drive. The navigation source, start route, resolved corporate account, success and banner flows, tracker and shared coroutine scope are all private. Tests should be able to read these from inside the module, so the view model's behaviour can be verified directly. Related corporate and parking view models need the same.

Right now AccountDetailsViewModel keeps everything private: the injected `tracking` recorder, the `sharedViewModelScope`, the values derived from arguments (`navigationSource`, `startRoute`, `account`), and the `isSuccess` and `bannerState` MutableStateFlows. A test in the same module can only watch the combined `state`. It cannot check which account was resolved from the parking user id. It cannot check what the start route was read as, or seed the banner or success flag. I'll change just these members to `internal`. That keeps them out of other modules while letting module tests reach them. `isSubmitting` and `conflictingEmail` stay private because no test needs them yet. Adding public test hooks or restructuring the class would be more invasive than this visibility change.

The sibling view models get the same treatment. These are CorporateAddEmployee, CorporateOrganizationDetails, CorporateProductPackage, the confirmation screen, OngoingBucketParking and ReportFailedStopConfirmationHandler. A test should confirm that `account` is null when no corporate account matches. It should also confirm that setting `bannerState` or `isSuccess` shows up in `state`. Exposing mutable flows as internal means module code could also write them, so that needs care.